The I/O helper class is named IoUtils2, a suffixed name that is unclear and inconsistent with its role as the main I/O utility. Callers across the codebase should refer to it by a plain, conventional name so the utilities read clearly and are easier to find.

Right now HttpRequestHelper calls IoUtils2.closeQuietly on its buffered and raw output streams and on the input stream, IoUtils2.disconnectQuietly on the connection, and IoUtils2.readString when reading the response body. The same class is also used by ConfigCache, UploadRequest, KeyFileStore and ReportUploader2. I want to rename the class itself to IoUtils and point every caller at the new name. A forwarding alias that keeps IoUtils2 alive would just keep the confusing name around.

This is a rename only. The close order, the null check before disconnect, and the empty-string fallback on IOException all stay as they are. Anything still naming IoUtils2 will stop compiling, so I need to look through the rest of the project for leftover references. StringUtils2 is being renamed the same way in ReportUploader2, so its other callers need the same check. There is no new behaviour to test. A clean build plus the existing request and response tests passing is enough to confirm the rename.